The requestId field on MediaEvent is typed as com.torvatro.core.ds.RequestId. Other generated Trio objects that carry a 64-bit request id or timestamp are being moved onto one common type, com.torvatro.core.ds.Long. Examples are the requestId field on NpkOsdCloseRequest and NpkOsdCloseResponse and the timestampMilliseconds field on IftttVoiceEvent and AppLaunchEvent. MediaEvent should use com.torvatro.core.ds.Long for requestId everywhere: the create factory, the getter and setter, and the dynamic field and method dispatch. Callers can then pass the same value between these objects without converting it or hitting a ClassCastException.

MediaEvent currently imports com.torvatro.core.ds.RequestId and uses it as the type of field 1464 (versionFieldRequestId) in several places. It appears in the create(reason, requestId) factory signature, in set_requestId and get_requestId, and in the two casts in the dynamic paths: the "requestId" case of the field setter and the "set_requestId" case of the dynamic method call. Storage goes through mFields, which holds plain Objects. So the declared type matters only at those signatures and at the casts.

The same field number, 1464, is being retyped to com.torvatro.core.ds.Long in the NpkOsdClose request and response. Once that happens, a value read from one of those objects and handed to MediaEvent would fail the RequestId cast in the dynamic paths, and the static paths would not compile. I want every holder of 1464 to agree on one type. I will write the fully qualified name instead of adding an import, because java.lang.Long is implicitly in scope and a bare "Long" in this file would be ambiguous and easy to misread.

Every reference to RequestId has to change at the same time, including the doc comment on get_requestId and the note in the "requestId" case, since both name the type being cast. After that the import is unused and can go. Nothing changes in the audit calls, and auditSetValue and auditGetValue still receive the same arguments. The create factory still writes straight to the descriptor and mFields and still stores a null argument as it is. Other callers of MediaEvent.create, get_requestId or set_requestId in the project will stop compiling if they still pass or expect RequestId. Those callers probably need updating too, and I need to check which ones exist.

A test should cover four things. First, create with a com.torvatro.core.ds.Long round-trips through get_requestId. Second, the dynamic field setter and dynamic set_requestId accept a Long and store it under field 1464. Third, passing a value of the wrong type through the dynamic paths raises ClassCastException. Fourth, a null requestId passed to create still reads back as null, with the audit calls unchanged.